WindowInfo's hashCode and toString call shared helpers named only by single letters, SharedHelpers.a and CommonHelpers.l. A reader cannot tell what these calls do without opening the helper classes. The helpers should carry descriptive names so these methods read on their own.

In WindowInfo, hashCode folds statusBarHeight and screenHeight into a running hash through SharedHelpers.a. That helper computes (hash + Integer.hashCode(value)) * multiplier. Then it adds navigationBarHeight's hash. toString ends by calling CommonHelpers.l, which appends the int and the closing ")" to the builder and returns the text. Neither name says any of this. The helpers are shared by HumanParams, GuideItem and AppUtils, so I rename them at the declaration rather than inlining the arithmetic in each class. That keeps a single definition of the fold.

I rename them to foldHash and appendAndBuild to match the doc comments that already describe them. Behaviour must stay identical: same argument order, same multiplier of 31, same nesting. WindowInfo's hash values therefore do not change, and equal instances still hash alike. Every caller of the old names has to move in the same step or the build breaks, and some callers probably need a look beyond the ones I know of. A test should check that hashCode and toString give the same results as before for a fixed WindowInfo.